In the playlist dialog, the handler that takes the name typed into the "create new" input dialog is called as if a playlist were picked from a list. That name misleads readers. Rename it so it says what it handles, with no change in behaviour.

The private method onPlaylistSelected in PlaylistDialogFragment receives a string typed by the user. It loops over the already-loaded playlists and compares each with equalsIgnoreCase. If one matches, the typed name reuses that playlist; otherwise a new one is created. It is passed as the callback to DialogUtils.showInputDialog when the user chooses to create a new playlist. "Selected" suggests picking an existing entry from the list, which does not match what it does. So I am renaming it to onPlaylistNameEntered.

The method is private, so the only references in this file should be the method reference and the comment next to dismiss(). That comment explains that the input dialog's callback still reaches the method through this fragment's fields, so it has to name the method correctly too. Nothing outside the class can call a private method. The matching logic stays as it is, so no new test is needed. Existing behaviour for matched and new names should be unaffected.